The app cannot receive pushes yet. It should take order-status pushes from Firebase Cloud Messaging, keep the token Firebase gives, and fetch a new token once the old one changes. The messaging service and the rest of the app need one shared place to reach this transport and to trigger re-registration.

Right now MailApplication only holds the ScopedLocator with its scopes and a Locator, which it exposes through getLocator. Nothing there refers to pushes. The new GcmPushTransport keeps its token in its own shared preferences, and it needs only a Context. So I build it once as a final field of MailApplication, passing the application itself, and expose it through getPushTransport, typed as the PushMessagesTransport interface. I keep it out of the scoped locator because it needs no scope wiring and because the messaging service can reach it by casting the application. I also add updatePushTransport, which just calls register().

One edge case matters here. register() fetches a token only when none is stored. Re-registering after a token change therefore works only if clearToken runs first, and the service's new-token path probably has to do that. Tests should check that a new token clears the stored one, and that an order_status push ends up setting the thread's order status through the job.